The restart-and-reopen test for a created sticker pack opens the pack list directly. It never goes through the app's real entry point. It should launch the splash screen, let it hand off to the list, and check that the created pack is listed and opens its details.

Right now createdPackIsListedAfterRestartAndOpensItsDetails calls openList(), a helper that probably builds StickerPackListMaker straight away. That skips SplashActivityMaker, which is where a user actually starts, so any extras or setup the splash passes along are never exercised. I want the test to build the splash activity with Robolectric, advance the main looper by one second so any delayed navigation fires, and take the next started activity from shadowOf(splash). Then I build StickerPackListMaker from that exact Intent, which carries whatever the splash attaches. That is better than constructing a fresh Intent myself.

The one-second idle is an assumption about the splash delay and needs checking against the splash code. If the delay is longer, getNextStartedActivity returns null and Robolectric builds the list from a default Intent instead. I need TimeUnit and the splash import. The rest of the test stays the same: create "Cats", then check the registry's first pack name.